In the quality (品质) selection bottom dialog, tapping close or OK does nothing: the dialog stays open and the selected qualities never reach the caller. This blocks adding a quote quality on the quotation part detail screen. Both buttons should work again.

`onViewClicked` in `PinZhiSelectDialog` switches on `view.getId()` and compares it with `R.id.tv_close` and `R.id.tv_ok`. The close and OK views now probably carry camelCase ids, `tvClose` and `tvOk`. The click reaches the method, but no case matches, so no branch of the switch runs. Nothing dismisses the dialog and `listener.onResult(joinSelected())` never runs. The fix is to compare against `R.id.tvClose` and `R.id.tvOk`. The OK branch keeps its order: `dismiss()` first, then the result is delivered if a listener is set.

The same mismatch shows up in `PinZhiSelectDialog2`, in `QuotationPartDetailActivity` (flAdd, tvOk, ivEdit, ivEpc) and in `QuotationPartDetailEditView` (ivDel, tvLabel, tvLabel1, tvSelect). I'm changing those case labels together. The `@OnClick` id lists still name the snake_case ids, and I need to check them against the layouts. If a listed id is not the id the view actually carries, the click never reaches `onViewClicked` at all. A Robolectric test should drive the real flow: open the dialog from the `flAdd` button, tick a quality and press OK. It should then assert that the dialog is gone and the callback received the joined selection. Pressing close should dismiss the dialog without calling the callback.